The presenter's method for fetching an agent group's site analysis takes parameters named "keyword" and "type". The contract names them "agentId" and "type". In fact the request is made with an agent's phone number and a site ID. The misleading names make the call easy to misuse, so the signature should say what it really takes.

Right now `LocationPresenter.getAgentGroupSite(String keyword, int type)` passes both values, plus the user token from `UserInfoUtils.getUserToken`, to `ClientModel.getInstance().getCitySiteList`. It then subscribes on io and observes on the main thread. The presenter says "keyword" and the contract in `LocationContract.Presenter` says "agentId", but what the city-site request actually wants is the agent's phone and a site id. The names disagree with each other and with the data, which invites callers to pass the wrong value.

I'm renaming the parameters to `agentPhone` and `siteId` in both the contract and the presenter. The types stay String and int, so the call into `getCitySiteList` keeps the same arguments in the same order. This is a naming fix, not a change in behaviour. Along the way I'm renaming the `getAgentIds` parameter in the contract from token to `searchStr`, since it carries a search string. The view code that calls `getAgentGroupSite` still needs a look to confirm it really passes a phone number and a site id. A test should check that those two values reach `getCitySiteList` unchanged, together with the token.